Loading a picture with BitmapLoader leaves the input streams it opens open. It opens one stream to read the bounds and another to decode the sampled bitmap. Each load leaks resources from the content resolver. Both streams should be closed once they have been read, including when decoding fails.

The sampling path in BitmapLoader opens an InputStream from the content resolver and calls BitmapFactory.decodeStream with options to read only the bounds. It then computes the sample size from outHeight and outWidth. Next it opens a fresh stream and returns decodeStream's result directly. Neither stream is ever closed, so every decode leaks two handles. When opening fails with FileNotFoundException, the stream is set to null, so whatever closes it has to tolerate null.

I'll add a small private static helper that null-checks the stream and swallows IOException with printStackTrace. That matches how the class already handles FileNotFoundException. I'll call it right after the bounds decode, and after the full decode, before returning the bitmap. I prefer this to try-with-resources because the null-on-failure pattern is already there. The helper keeps the edits small. A test should register a content URI whose stream records close() calls. It should check that decodeSampled still downsamples an 8×8 PNG to width 4 for a 4×4 request, and that exactly two closes occur.